The search test's tap helper builds a fresh row view and passes it to performItemClick. A real ListView tap does not rebind the row, so the test can pass even when the click listener depends on the view rather than the adapter's position and id. Taps in the test should behave the way real ListView taps do. The search test should also show that a word can match more than one event.

Right now `tap` calls `list.adapter.getView(position, null, list)` and passes that new view into `performItemClick`. A ListView tap does not work that way. The adapter supplies the row's id, and then the listener runs on whatever view is already there. Building a fresh view can hide a listener that reads state from a rebound view, or it can add side effects from `getView`. I'll pass `null` as the view and keep the position and `getItemId(position)`. That way the listener has to work from the id and position, as it does in the app. I'll add a one-line comment saying why the view is null.

With the helper fixed, I'll also strengthen `eventFoundByAWordOfItsDescriptionOpensItsDetail`. A third event, "Walk of Lanterns", has the word only in its title, and the search for "lanterns" should list both "Night Parade" and it, in that order. Tapping position 0 should still open Night Parade's detail. That checks the id lookup picks the right row when there is more than one result.